On the settings tab, each keyboard option row has a label and a checkbox. Tapping the label flips the option and saves it, but a tap on the checkbox itself can apparently change the tick without going through that path, so the screen may disagree with what is stored. A tap on the box should leave it matching the stored preference. Only the label should change an option.

The existing test flips each option through its label and then checks that the stored preferences and the matching KeyboardSettings fields (suggestionEnabled, soundEnabled and the others) hold the inverted values. Nothing pins what happens when the user touches the CheckBox directly. CheckBox toggles itself on click by default, so a direct tap probably changes the tick without saving anything. The box then drifts from the stored value. The fix belongs in the screen's setup, so the box does not take its own taps and the label stays the only way in. I still need to look at how the rows are wired there.

The test has to use a real touch. performClick on a CheckBox toggles it even when the view is not clickable, so it would not catch this. I'll dispatch an ACTION_DOWN and an ACTION_UP at (1,1) on the first box. Then I'll idle the main looper, because the click that follows a touch-up is posted rather than run at once. Last, I'll assert that box.isChecked() equals prefs.getBoolean for that key. Comparing against the stored value, not a hard-coded boolean, keeps the check valid after the earlier label taps in the same test.